The second parameter of `dispatchUri` goes by a different name in each place. The base class calls it `debugIdentifier`, `CommunityFragment` calls it `tag`, and `HomeTabsFragment` calls it `type`. It is the same value everywhere: the identifier of the tab to open. One consistent name would make the overrides easier to read and less confusing to implement.

Today `TabChoiceBaseFragment.dispatchUri` and `handleUriWithIdentifier` name the parameter `debugIdentifier`. That name suggests it exists only for logging. In fact `CommunityFragment` passes it to `adapter.indexOfTag` to choose the pager position, and `HomeTabsFragment` passes it to `showTab`. The Crashlytics log line already labels the value "identifier", and the public method is `handleUriWithIdentifier`, so `identifier` is the natural single name.

I am renaming the parameter in the base declaration, in `handleUriWithIdentifier`, and in both overrides. In `CommunityFragment` that covers the recursive retry call inside the 200 ms `RxTimers` callback and the `indexOfTag` lookup. Kotlin allows overrides to rename parameters, but callers using named arguments would get warnings or errors, so any named-argument calls probably need checking. Behaviour should not change. The retry, the `isAdded` guard and the pager jump all stay as they are, so existing tests should pass without edits.